Updating a pay configuration detail reports failures as success. If the request has no detail ID, or the ID matches no record, the update service still answers with the success code "0000". The missing-record case even reuses the "ID cannot be empty" message. Callers need a failure code and an accurate message for each case, so they can tell that nothing was updated.

In updatePayConfigDetail, two early-return guards fill the response. The first fires when getPayConfigDetailId() is null. The second fires when selectByPrimaryKey finds no record. Both call setCode("0000"), which is the success code, so a client that checks the code believes the update worked. The second guard also copies the message "支付配置ID不能为空！！", which is wrong when an ID was given and simply doesn't exist. I'll switch both guards to "8888", the failure code used elsewhere. The missing-record guard gets its own message, "支付配置不存在！". The null-ID message stays as it is, because an existing test asserts that exact text.

A second copy of this service has the same guards and needs the identical fix. The query-detail service's catch block currently swallows exceptions, and it should also report "8888". Tests should cover two things. With no payConfigDetailId, the response has code "8888" and the unchanged message, and the seeded row's OVERDRAFT_QUOTA is not modified. With an unknown ID, the response has code "8888" and "支付配置不存在！", and no row is created. In both cases, payConfigDetailId comes back null.